In LogReporter, the iterator variables used to walk the keys of the content bundle and of the log extras are named `ket`. This looks like a typo and makes the loops harder to read. Rename them to something that says what they hold. Behavior should stay exactly the same.

LogReporter has two similar loops. One walks `content.keySet()` through an iterator called `ket`. The other walks `logExt.keySet()` through a second iterator, also called `ket`, while building a StringBuilder of extras. Each loop skips empty keys using `TextUtils.isEmpty`. The name `ket` is unclear and reads like a misspelling of "key". That clashes with the `String key` local that each loop pulls from it.

I'll rename both iterators to `keys`. That fits with `bundleKey` and `extrasKey` and doesn't clash with `key`. Converting the loops to for-each would also work, and the null checks suggest it. But that is a bigger rewrite than a readability fix needs, so I'll leave the loop structure alone. Each iterator lives inside its own `if` block, so the two renames can't shadow each other, and the name isn't used anywhere else. No other code needs to change. Since nothing observable changes, it is enough that the class compiles and existing tests still pass.